Lint and the compiler flag redundant code in the list adapters. PendAreaAdapte lists "InflateParams" twice in one @SuppressLint, and it casts an item it reads from its list to the type the list already holds. The adapters should read cleanly with no warnings and behave exactly as before.

In getView, PendAreaAdapte carries @SuppressLint({ "InflateParams", "InflateParams" }). The name appears twice, so one entry does nothing. The method also casts itens.get(position) to PendAreaVO, which probably means itens is already typed as a list of PendAreaVO, so the cast is dead weight. Both are warning-level noise and nothing is broken. I collapse the annotation to the single value "InflateParams" and drop the cast. The inflate-without-root warning stays suppressed as it is now. If itens turns out to be a raw list, dropping the cast will not compile, so I need to check its declaration first.

OSGeralAdapte and OSGeralTranspAdapte have the same two patterns and get the same cleanup. Nearby code has similar redundant casts and boxing, so I remove those too. The holder handling, the QtdOS "0" check and the text that is set stay as they are. A build with no new warnings and an unchanged list display is enough to confirm it.